The settings provider's switch accessors are named after features they don't read. The screenshot-save check asks about "auto update" but reads the capture-info switch, and the push checks read IM and job-order flags under unrelated names. The names should match the switches they read so callers are clear.

In the feedback screenshot path, the code gets the settings provider and saves the screenshot, after asking for storage permission, when the provider is missing or `isAutoUpdateEnabled()` returns true. In `SettingsProvider`, that method returns `SettingsStore.isCaptureInfoEnabled()`. In the same way, `isFingerprintEnabled()` returns the job-order push flag and `isNotificationEnabled()` returns the IM push flag. So the behaviour is right, but every caller reads as if it checks something else.

I'll rename the three methods on `ISettingsProvider` to `isCaptureInfoEnabled`, `isJobOrderPushEnabled` and `isImPushEnabled`, which mirror the `SettingsStore` names. I'm renaming rather than adding correctly named methods next to the old ones, because keeping the wrong names would let the confusion come back. Callers change with the interface: the feedback helper, `PushMessageHandler`'s IM and job-order checks, and the assertions in `SettingsTest`. Any other implementers or callers still need a look. Behaviour stays the same, including the rule that a null provider counts as enabled. The tests should still show that turning off the capture switch makes `isCaptureInfoEnabled()` false, and that turning off the IM switch makes `isImPushEnabled()` false.